When the destination picker popup is opened a second time and closed without picking a city, the city picked the previous time is added again. This happens on both the shipper company and the driver car "often destination" screens. Closing the popup without a new pick should add nothing.

Both dismiss listeners, CompanyDestDismissListener and CarDestDismissListener, add the pending selection on close. They do this only when pendingCity or selectedDestination is non-empty and the network is up. Nothing clears the field afterwards, and the doc comments even say it is kept. So a later open-and-close with no pick still sees the old value and appends it again. The fix is to set the field to null inside the non-empty branch after the add attempt. That way the next dismiss starts clean. I clear it there instead of when the popup opens because dismiss is the point that consumes the selection. One consequence: when the network is down, the pick is dropped, not held for the next close, which seems right. The comments need updating to say the field is cleared.

The tests should pin this down. In ShipperPersonalCentreTest, after the first pick is saved, I click id_btn_add_destination again, dismiss the latest popup through the Robolectric shadow, and assert that the list adapter still has 1 item. DriverProfileTest gets the same reopen-and-dismiss step, which needs the RuntimeEnvironment import.